The account tab cannot use the shared app configuration as it stands. That configuration does not say whether the session is on the demo or the real account, and it does not say what to send when switching accounts. The tab should show equity and live positions for a signed-in user, and let the user switch between real and demo.

Today `AppConfig` already wraps the stored login: `getUserInfo` returns `getLoginResult`, and there is a static `accountType`. The account-side code expects some operations that this class does not offer under the names it uses. It wants to ask whether the user is logged in, store a login result, check whether trading is simulated, and get the account value to send on a real or demo switch, which is the 302 "accountType" field. I will add thin delegates, `isLogin` over `isLoggedIn` and `setLoginResult` over `saveLoginResult`, so the logic stays in one place. I will not rename the existing methods, because other code probably depends on them.

The switch values are plain static getters that return "real" and "demo". `isSimulation` starts from `"demo".equals(accountType)`. Because it is a static field, it is evaluated once. Any code that later switches accounts therefore has to update it itself, and that path still needs a look. The account tab test should sign up a user, send the account token as "demo", and open a BTCUSDT position. It should then check that the tab lists exactly one position, that the equity text ends in the right unit, that the balance is positive, and that ticks fill in the row's profit.